The GEF layer still refers to the old com.synezo.siteXmlDef.Igu.model.ModelNode type, while the model it works with is typed as com.synezo.siteXmlDef.model.ModelElement. Feedback behaviors and parts should use ModelElement throughout, so the editor's selection and feedback code matches the model API.

ListenerFeedbackBehavior declares its selectionListener as a ListChangeListener<? super ModelNode>. The listener clears feedback when the selection changes, but only if hover is enabled for the requested tool. This sweep moves the viewer code from ModelNode to ModelElement. Sibling classes switch over too: ListFeedbackBehavior's changeListener and unwrapItem, the getCanvasRoot, getTransform, getModelNode and getXmlModel overrides, and the imports. If this listener keeps the old bound, it probably won't type-check against a selection list of ModelElement once the other files change. I change only the wildcard bound and the import. The lambda body and the isHoverEnabled check stay as they are.

I keep the `? super` wildcard rather than narrowing to an exact type, because it lets the listener attach to lists of ModelElement. Whatever declares the selection list and registers this listener still needs a look, to confirm it is typed as ModelElement. A test should check that selection changes still clear feedback only when hover is enabled, and that the project compiles with no remaining references to the old ModelNode import.